The UI screens built on CtrlContainer don't agree on names for the same things. RoleInfoScreen reads player data through getIntProp and getTextProp, while sibling pages read the same slot-based data through other accessor names. Its lifecycle overrides (paint, refresh, onCommand, initView, onSelect) also differ from the names the other containers use for the same hooks. The screen should fit the unified naming that the entity and container classes are moving to, so that it still compiles against them and reads like its siblings. Its behaviour, layout and displayed values must stay exactly the same.

RoleInfoScreen fills three sections from the current player. The first is a summary grid with guild name, slot 11, a rank line from slot 84, text slots 79, 54 and 10, and a "current/max" pair from slots 77 and 78. The second is an attribute grid from slots 55, 52, 57, 49, 82, 81, 56, 58 and 83. The third is a level icon built from 1370000 plus slot 39. Integer slots are read with getIntProp and text slots with getTextProp. The container hooks it overrides are paint, refresh, onCommand, initView and onSelect.

The need comes from the surrounding code. The other containers are moving to one vocabulary. PetInfoPage and PetAttributePage now read integer slots through getSlotWidth and text slots through getSlotText, where they used getStat and getStatText. EquipPanel reads the hero's attribute 22 through getSlotWidth. All three now override drawSoftKeys where they had paint. PetInfoPage overrides refreshView and onEvent where it had loadData and handleSaveEvent. Once CtrlContainer and the player entity expose only the new names, this screen's @Override annotations fail and its accessor calls no longer resolve. So it has to follow.

I'm keeping this a pure rename, with no adapter methods. I could keep getIntProp and getTextProp as deprecated aliases on the player, or keep the old hook names and forward them to the new ones. That would leave two names for each concept, which is the inconsistency I'm trying to remove. The sibling pages don't do this either. For the hooks, paint becomes drawSoftKeys and refresh becomes refreshView. onCommand becomes onEvent, initView becomes onInit, and onSelect becomes onCtrlFocus. The bodies don't change: drawSoftKeys stays empty, refreshView still rebuilds the sections without clearing the rank grid, and onEvent keeps its switch on groupId. The names getSlotWidth and getSlotText don't obviously say "integer property" and "text property". I'm matching them because the other pages already use them, not because they describe the data well.

The main risk is a silent mix-up between the integer and text accessors. Each call has to keep its kind: slots 10, 79 and 54 go through getSlotText, and every numeric slot goes through getSlotWidth. The edge-case logic depends on these types. An empty album id shows "无", and a rank of 0 shows "未上榜" instead of "第0名". Those checks only keep working if the replacements return the same values as before. I should confirm in the entity class that getSlotWidth and getSlotText really are the renamed getIntProp and getTextProp, with the same semantics for each slot code. In particular, getSlotWidth must return the raw value and not something derived from it.

Some things have to change with this screen. The base container must declare drawSoftKeys, refreshView, onEvent, onInit and onCtrlFocus, and the player class must provide the two accessors. Every caller that dispatches to these hooks has to use the new names, or the screen will compile and then never be called. The comment in PetInfoPage still mentions loadData, and similar comments here probably need a look. The refreshView comment still mentions "initView", so I'll check wording like that too.

A test should open the role info screen for a player with known slot values. It should assert that the summary labels, the "77/78" text, the attribute values and the level icon id are the same as before. It should cover the two edge cases: an empty slot 10 shows "无" and a zero slot 84 shows "未上榜". It should also check that refreshView, onEvent (for example group 8004, which sets panel 322's scroll index to 1) and onCtrlFocus are actually invoked by the framework.